The drill list page's loader callbacks use an unclear type, `n.e_2`, and a one-letter `LoaderManager` call, `e(...)`. The callbacks and the startup call should use the support library's own loader type and named methods. This matters because that type and those names are what `LoaderManager.LoaderCallbacks` actually expects. Readers also need to see that the page initialises, rather than restarts, loader 0.

`DrillListPage` implements the loader callbacks with `e_2<List<Drill>>` as the loader type in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. In `onActivityCreated` it starts loader 0 through `getLoaderManager().e(0, null, this)`. The name `e_2` and the method `e` are unclear. Judging from the comment ("Always starts loader 0") and the argument shape, `e` is probably `initLoader`. Sibling pages use `g(0, ...)` where a restart is plainly meant. So I map `e` to `initLoader` and `e_2` to `android.support.v4.content.Loader`. Behaviour should stay the same: after recreation an existing loader 0 is reused, and the page still relies on `onCreate` restoring `parentDrill`.

I replace the `n.e_2` import with the support `Loader` import and keep the callback signatures otherwise as they are. That includes the `@NonNull` annotations, the `NovoLoader.getError(loader)` check and the loading-task show/hide calls. `NovoLoader.getError` has to accept a `Loader`, which still needs a look. The same rename runs through the other pages: `ProductGroupListFragment`, `ProductPickerPage` and `ProductSearchPage`. There `g` becomes `restartLoader`, `d` becomes `getLoader` and `a` becomes `destroyLoader`, and those need to be consistent for the project to compile. A test should check three things. On first creation the page starts loader 0 and shows the loading task. A successful finish hides the loading task and fills `drillAdapter`. A reset hides the loading task and sets the list view's adapter to null.